When the anchor sends a chat comment, the copy shown locally after a successful send should carry the same sender identity as the broadcast copy. It should also reach the message list the same way other messages do. That keeps the anchor's own list matching what viewers see.

Today `RoomMsgSendCallback.onSuccess` builds the echo with `activity.anchorUserInfo` and passes it to `handleNewMessage`. The outgoing message in `CommentSendListener` is built with `anchorUserInfo` too. `LiveRoomInfoCallback` stores the room's group id in `classifyId` before pushing starts. I'm renaming that field to `senderId`, because its job is to be the sender argument of `LiveMessageUtil.changeMessage`. Then I pass it both when sending and when echoing, so the two copies cannot drift apart. For display I route through `showMessageOnUi`, which posts a `MessageAppendTask` via `runOnUiThread`. The send callback may well arrive off the main thread, so that path fits. This means `showMessageOnUi` can no longer be private. `MicToggleCallback` moves to it as well, and any remaining callers of `handleNewMessage` still need a look.

One edge case: `senderId` is only set once room info loads. A comment sent before then would carry an unset value. That is probably rare, since commenting normally follows the start of pushing, but it is worth checking. A test should pin down three things after a successful send. The echoed message's sender equals `senderId`. Its text is the same masked string `s` that was broadcast. It lands in the list through the UI-thread append.